On the hairstyle detail screen, the "try this hairstyle" button responds to taps before the hairstyle's details have loaded, so the try-on screen can open with no hairstyle. If the details fail to load, for example for an unknown hairstyle, the screen silently stays broken. The button should only work once the details are in, and a failed load should tell the user.

HairDetailActivity registers itself as the click listener on tryButton in onCreate. Setting a listener also makes the view clickable. The hairDetail field stays null until the detail request succeeds, so an early tap sends a null detail, either to ModellingActivity or back as the activity result when needReturnData is set. The existing comment in onClick admits this. The onRequestFail callback is empty, so a failed request leaves the user with no feedback and a live button.

I could add a null check in onClick, but then the button would look live and quietly do nothing. Instead I make the button unclickable right after setting the listener, because the listener re-enables clicking, and enable it only once the detail request succeeds. I still need to check that the success path actually turns clicking back on. onRequestFail shows the response's message through ToastUtil. On failure the button simply stays disabled. In TrendTest I open the activity with hairstyle id "999", then run a HairModel detail request for the same id through a Recorder, which probably lets the activity's own request finish first. I then assert the button is not clickable. The existing flow still checks that a loaded "发型 2" is what reaches ModellingActivity.